The steps for searching a city in the location dialog are written out twice: once in the app launcher's startup and again as a private helper in the main activity tests. Both copies type the city, press Search and wait for the result. When the dialog changes, both have to be edited by hand. I'd like one shared way to run a city search that any test or launcher code can call, so the copies can't drift apart.

Right now AppLauncher, when the `city` system property is set, takes the latest dialog, finds the first EditText, sets the city text, clicks the positive button, and waits until the activity's status no longer contains "…". MainActivityTest has a private `MainActivity.search` that does the same thing. The wait condition is written slightly differently in each place but means the same. I'll move this into the shared test helpers file as an extension on Activity, next to `latestDialog`, `allViews` and `status`. Activity rather than MainActivity, because `status` there already takes that receiver. Then the launcher just calls `activity.search(city)` when the property isn't blank.

The launcher will no longer use EditText or AlertDialog, so those imports go. The helpers file needs to import EditText. The test file loses its private copy and uses the shared one. Behaviour stays the same, so the existing search tests, such as "Atlantis" giving "Location not found.", should pin it down without new assertions.